On the quality exam page (the exam_quality route), a single picture that fails to load can knock the student off the exam. The whole page gets replaced by the error page even though the exam itself loaded fine. Also, when the page really does fail and the error page loads, the loading dialog pops back up and stays open over it. I want two things. A failed sub-resource such as an image should leave the exam page on screen. A failed main page should show the error page without leaving a loading dialog open. This needs a regression test so students don't lose an exam to a broken image again.

The quality exam screen is a QualityDoExamH5Activity hosting a WebView with a WebViewClient. From the reported behaviour, that client's onReceivedError probably swaps in an error page for any failed request, whatever the request was for. Its onPageStarted probably shows the loading dialog on every page start. I still need to check the client code itself. If that reading holds, a broken image URL triggers the error page. Loading the error page, which goes through loadData and so starts a data: URL, then re-opens the loading dialog that nothing later closes.

The fix belongs in the client. onReceivedError should act only when WebResourceRequest.isForMainFrame() is true. onPageStarted should not open the loading dialog for the error page's own data: load. Another option would be to compare the failing URL against the last loaded URL. isForMainFrame is the direct signal, though, and it also covers redirects of the main document. For the dialog, I'd rather skip showing it for the data: URL than add a later dismiss. A later dismiss depends on onPageFinished, which may never arrive for the error page in some paths.

Edge cases. The legacy onReceivedError(int, String, String) overload carries no frame info and may still be called on older devices; I need to look at whether the client overrides it and how it treats it. The error request arrives with a null WebResourceError in the test, so the client must not dereference the error object unconditionally. I should also check that the error page is still produced through loadData, since the test reads getLastLoadData.

The test will route to the quality page, grab the WebView's client from the Robolectric shadow, and fire onPageStarted for the loaded URL. It then reports a non-main-frame error for an image under server.url() and asserts that no data was loaded. Next it reports a main-frame error for the last loaded URL and fires onPageStarted with the data: URL. It asserts that error data was loaded and that ShadowDialog.getLatestDialog() is not showing. A small anonymous WebResourceRequest helper builds the requests, with the URL and the main-frame flag as its inputs.